The MS Graph calendar request classes declare their results with unclear types such as iq1_2, sp1_2 and hh5_2. Callers cannot tell that the default-calendar permissions request returns calendar permissions. These requests should expose the Graph SDK's own model types for permissions, calendars and events, so the code is readable and type-checked against the real SDK.

GetDefaultCalendarPermissions extends MSGraphSDKBaseRequest with GetDefaultCalendarRequestModel as input and List<iq1_2> as output. Its execute override returns BaseRepoResult<List<iq1_2>>. The name iq1_2 says nothing, and the class is really meant to yield com.microsoft.graph.models.CalendarPermission. I am swapping the import and both type positions, the generic argument and the return type, to CalendarPermission. Everything else stays as it is: the 45_000L timeoutOverrideMs, the redactAccount-masked log line, and the request flow. I'm not adding a mapping layer or a typealias, because the SDK model is exactly what the body already works with, and an alias would keep the unclear name alive.

The same substitution applies to the sibling requests. GetCalendarPermissions moves to CalendarPermission, GetDefaultCalendar and GetCalendarById move to Calendar, and GetCustomEvent and GetEventForMessageRequest move to Event. In GetEventForMessageRequest, vm7.vh5_2 stays for now. Consumers of these results probably reference the old types and need a look. A compile-level test should pin down that each request's declared result type is the SDK model.